The schedule card on the channel player screen takes its now/next programme from a different place than the channel list and the preview panel. Because of this, the player card can disagree with what the channel screens show for the same channel at the same moment. It can also show "Sin programación disponible" while the other screens are still loading. The player card should read the same guide data as the channel screens, so a channel's current and next programme, and its loading state, look the same everywhere.

Right now the player's schedule card reads `vm.dataSource` as a `ScheduleSource` and calls `findSource(current.id, tick)`, which returns an `epg.NowNext`. The tick comes from `nowSec.k()`, so the entry switches over when the clock passes a programme boundary. The card reads `nn.current` and casts it to `ContentInfo2`. If a current entry exists, it reads `nn.next` for the "A continuación" line. If not, it shows a status line chosen by `nn.loading`. The channel screens now get their now/next from `vm.preview.findPrograms(...)`, which returns an `L2.e_2`. So the player card is the odd one out, backed by a separate lookup that can be filled at different times or from a different guide.

The fix is to point the card at `vm.preview.findPrograms(current.id, tick)` and read the shared result type. In that type, `a` is the loading flag, `b` is the programme on now and `c` is the next one. I could keep `NowNext` and convert into it, but that keeps two shapes for the same data and invites drift. Reading `e_2` directly matches how `ChannelScreens` already consumes it, and it lets me drop the `epg.NowNext` import. I keep the tick source as it is, so boundary switching behaves as before. I also keep the rule that the next entry is read only when a current one exists. `d`, the guide source name, is not needed on this card.

Edge cases are the null checks. `b` and `c` may be null, and the casts to `ContentInfo2` must tolerate that, as they did before. The loading text has to follow `a` and not the absence of data, otherwise a still-loading guide reads as "no schedule". I will update the comment that mentioned `nn.loading` to match the new field. Whether anything else still uses `vm.dataSource` or `NowNext` needs a look before either can go.

A test should give one channel known guide data and check that the player card and the channel row show the same current programme at the same tick. It should check that the next line appears only with a current entry. With no current entry, it should show "Cargando programación…" while loading and "Sin programación disponible" once loading is done. It should also check that the card moves to the next programme when the tick crosses a boundary.